The pre-draw view event source is written against an unclear in-house reactive wrapper and an unclearly named thread check. Move it onto the standard RxJava Observable API and the RxAndroid main-thread verification. That lets it compose with the rest of the codebase's rx streams and keeps the main-thread requirement explicit.

PreDrawSubscriber currently implements ReactiveSingle.OnSubscribe<Void> and takes an app.rx.Subscriber. Its call method first runs i_2.s(), an unclear call that is probably meant to assert it is running on the main thread. Then it builds a PreDrawEmitter that adds its own listener on each subscription. Because of these in-house types, the source cannot plug into code that expects rx.Observable. ClickSubscriber and ViewClicks are moving to rx.Observable in the same sweep, so leaving this class behind would split the view event sources across two APIs.

I am switching the interface to Observable.OnSubscribe<Void> and the subscriber to rx.Subscriber. I am replacing the odd check with MainThreadSubscription.verifyMainThread(), which states the intent directly. PreDrawEmitter's constructor and the result callable stay as they are, but the emitter probably needs a look so it accepts rx.Subscriber too. Any factory that wraps this class with ReactiveSingle.create should become Observable.create, as ViewClicks does. A test should cover three things: subscribing off the main thread fails, each subscription adds a separate pre-draw listener, and pre-draw events reach the subscriber.